When the server replies with HTTP 200 but a body of code -405 ("token失效"), the app does not log the user out. Only an HTTP 401 posts a LogoutEvent. An expired token should send the user back to login the same way an unauthorized response does. Otherwise the user is left on screens whose requests keep failing.

Today the transport layer probably checks only the HTTP status and posts a LogoutEvent on the RxBus when it sees 401. The server also reports an expired session inside a normal 200 response, as a JSON envelope with code -405 and desc "token失效". That body goes through the usual success path, so no logout is triggered. I want the same logout handling to cover that envelope code. Then callers such as ApiRequest.getAreaVersion get uniform behaviour and no screen has to handle it separately. The exact place in the interceptor or response handling where the body code is read still needs a look.

The existing test, unauthorizedPostsLogout, queues a 401 and expects one event. I'll rename it to cover both cases. It will queue a 401 and then a 200 carrying code -405, make two requests, and assert two LogoutEvents. It will also check that every queued answer was consumed.